A player who signed up with only a phone number and an SMS code has no user name. After they reset their password through the phone flow, they should be able to type that phone number and the new password on the login screen and be logged in as the same user. Today nothing shows this round trip works, and such players risk being locked out.

The existing flow test, findPasswordByPhoneThenBackToLogin, builds its account with server.createAccount, which gives it the user name "player1", and then attaches a phone number. After the reset it only checks the success toast and that the fake server's stored password reads "newpass1". That covers an account that has a user name, and it proves only that the server record changed. It never tries a login. The case I care about is different: an account created by UserApi.sendSMSCode followed by UserApi.phoneLogin, which has no user name at all. For that account the reset probably has to find the user by phone alone, and the password login probably has to accept a phone number in the user name field. I still need to check both paths, on the client and in the test server, and fix whichever one breaks.

I am rewriting the test rather than adding a field assertion, because only a real login proves the player can get back in. The test creates the user through the SDK's own phone login, so it matches what players actually do, and it keeps the returned UUser. It then resets the password with the second SMS code, ticks ug_protocol_check, enters the phone number and "newpass1", and expects onLoginSuccess with that user's uid. The uid check ensures the login reaches the original account and does not create a new one.